The Javadoc comments on the adapter tests in AdaptersTest start with a "J22:" prefix. This label is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should drop the prefix and just describe the behaviour under test, so they read cleanly. The same cleanup applies to the other test classes that use the label.

Each test comment in AdaptersTest starts with "J22:" and then describes the behaviour: mrGridShowsIcons, agencyGridShowsTelcos, and paymentRowShowsReload. The prefix is unclear. It isn't tied to anything a reader can look up from the test, so it only adds noise in front of useful text. I'll remove the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording after the prefix stays exactly as it is, because it already describes the assertions accurately: hidden labels and recycled icons, telco backgrounds and the COMING SOON tile with no title, and the ": RM" amount to two decimals.

The other AdaptersTest class, which covers telcoGridShowsNames and advertPagesJoinFlipper, carries the same label. It gets the same treatment so the suite is consistent. I should search the project for any other remaining "J22:" comments. Only comments change, so test behaviour and assertions stay as they are. No new test is needed. The existing tests should simply still compile and pass.